After an attachment is saved, the entry list should refresh reliably. Today the attachment input presenter reaches the list through a view type from a separate screen package. That type no longer matches what the entry list presenter hands back, so the refresh and re-grouping calls are out of step with the list view's contract. The list should refresh in both grouped and ungrouped modes. When a new entry is inserted into a grouped list, the list should also be told that entry's id once it rebuilds.

Today, when a note entry is updated in place, `AttachmentInputPresenter` copies content and createdAt onto the listed item. It then asks `entryListPresenter.getView()` for an `EntryListView`. In grouped mode it calls `rebuild(null)`, otherwise `notifyChanged()`. When the entry leaves the filter, it reassigns `visibleItems` and calls `notifyChanged()`. In the grouped insert path, it calls `rebuild` with an `EntryInsertedCallback`. All of this assumes a view type from the `screen` package. `EntryRemoveAction`, though, reads the same presenter's view as an app.ui3 `DurationListener`, so the two disagree about what the view is.

I will type all four locals as `DurationListener`. The rebuild calls become `bindData` and the plain refresh becomes `toggle`. The null checks stay in place, so a detached view is still skipped. I could cast `getView()` back to the old type, but that keeps the presenter tied to the screen package. `ScheduleInputPresenter` is moving away from exactly that kind of cast. For the grouped insert, I will pass `EntryRemoveAction` rather than `EntryInsertedCallback`. It already holds the presenter and the entry and sends `entry.id` to the view if one is attached. It now implements `app.function.Supplier`, probably so `bindData` can take it, and it reports through `onValueSet`. Whether `EntryInsertedCallback` still has other callers needs a look. So does the ungrouped insert branch below.

A test should cover four cases: an update in grouped mode leads to `bindData(null)`, an update in ungrouped mode leads to `toggle`, an entry dropping out of the filter still gets one `toggle`, and a grouped insert passes an action whose `get()` delivers the entry id. A null view must cause no call at all.